When a network call returns an HTTP error status, the video play screen quietly does nothing. The loader keeps spinning and no message appears. The same happens when one request's server response reports failure. Users need to see every failure and get the loader back out of the way.

In the video play activity, several Retrofit callbacks do their work only inside `if (response.isSuccessful())`. When the status is an HTTP error, that block is skipped and there is no else branch. Whatever the `onFailure` handler would do, such as hiding the loader or showing a message, never happens. One callback also only handles `response.body().isSuccess()` being true. When the server says the request failed, the loader stays up and the server's message is never shown. I'm adding an else branch there that hides the loader and shows `getMessage()`.

For the HTTP-error case I'll have each callback call `onFailure(call, null)` rather than copy its cleanup code. That way there is one path for every HTTP error. The risk is the null throwable: each `onFailure` in this file still needs checking so that it never dereferences `t`, or this would crash. A test should fake a non-2xx response for each call and check that the loader is hidden and a message is shown.